The tests that generate and seal documents through Tareas keep their own copy of the test fixtures. They hardcode the path to the test CSD. They carry inline CFDI 3.2 and Retenciones 1.0 XML bodies. They also set up the openssl executable with their own symlink step, using a Windows-style path. This copy can drift from the shared test helpers and the shared base documents, and the openssl setup is fragile. The tests should use the project's common CSD and openssl preparation and the shared base documents, so every test works from the same fixtures.

Right now `TareasGenerarTest` sets its own `CSD` to the literal "src/test/resources/csd/AAA010101AAA". Its `@BeforeAll` method checks whether "Utilerias32\\openssl.exe" exists without following links. If it does not, it creates a symbolic link to "stubs/bin/openssl.exe". The test also defines two large constants, `CFDI32` and `RET10`, that hold complete XML documents. Only the multi-threaded test uses them, and it writes them to temp files through `base(...)` before building the DOCUMENTO entries.

Each of these pieces is a second copy of something the project already keeps in one place. `CsdPrueba` already exposes the test key and a way to prepare openssl. If the test picks its own CSD path or sets up openssl its own way, it can silently point at different material from the other sealing tests. The hand-rolled symlink is fragile too. The backslash path only means a directory on Windows. Creating a symlink can fail there without the right privileges. The check skips the link whenever something already sits at that path. I'd rather have `CsdPrueba.preparaOpenSSL()` own that logic, so I can drop the `LinkOption` import and the inline block.

For the CSD, the test wants a base path without an extension, which it then probably extends with ".cer" and ".key". So I derive it from `CsdPrueba.KEY` by stripping ".key". `String.replace` removes every occurrence, not just the suffix. That only matters if a directory in the key path contains ".key", which seems unlikely for a test resource, but it is worth remembering. I could also add a base-path constant to `CsdPrueba`, but this change keeps that class as it is. Deriving from `KEY` keeps the two guaranteed to agree. `CFDI33` stays inline because it is a format string with placeholders for folio, RFC and trailing content, so a fixed file cannot replace it.

For CFDI 3.2 and Retenciones 1.0, I read the shared base files "src/test/resources/bases/base_cfdi32.xml" and "base_RetencionesV10.xml" with `Files.readString` at call time. I still pass the content through `base(...)`, so each thread gets its own temp copy and the test never touches the shared file. I still need to check a few things in those files. They should contain the fields the test depends on, namely `Retenciones.FolioInt` and `Comprobante.folio`, because `nombrePre` is built from them. The emitter RFC should match the CSD that `CsdPrueba` supplies, or sealing could fail for reasons unrelated to what the test is about. I also need to confirm that `readString` decodes them correctly as UTF-8.

The imports of `Files` and `Paths` stay because the new reads use them. `LinkOption` goes away. The `@TempDir` field and the rest of the helpers stay as they are. The paths are relative, so the tests still assume the working directory is the module root, as the old CSD literal already did.

The threaded test still has to pin down the same behavior. It generates three DOCUMENTOs numbered 1, 2 and 3 in order, one each for RetencionesV10, cfdi32 and cfdi33. The cfdi33 one points at a missing base file and has to show up as a failure, not drop out. The CFDI 3.3 tests should still seal with the key that `CsdPrueba` points to. A run on a machine without a pre-existing openssl link is what really shows that the shared preparation replaces the old symlink step.